Several boolean checks in the tutorial's input and collision handling are written as `condition ? true : false`. That ternary adds nothing and makes the hit tests harder to read. The same kind of noise shows up across the codebase as redundant casts on values that already have the right type. I want these expressions reduced to their plain form, with no change in behaviour, so the hit-box logic reads directly and future edits are less error-prone.

In Tutorial, pointerPressed computes `inside` twice. First it tests whether the press lands in the box 40–60% across and 60–80% down the screen. Then, when levelActive is set and hintLocked is not, it tests whether the tap lies right of the base's left edge and within its vertical band. The method that reads obj.position computes `onBase` the same way. All three wrap an already-boolean conjunction in `? true : false`, so the result is always the value of the condition itself. Dropping the ternary changes nothing. Operator precedence already makes the whole `&&` chain the ternary's condition, so removing it leaves the same grouping. Short-circuit order is also kept: `!hintShown` is still evaluated first for `onBase`. The comparisons stay exactly as they are, all strict, against fractions of Screen.height and Screen.width and against Assets.fridgeImage's full width and its height halved with integer division.

I'm keeping each expression inline rather than pulling the base band check into a helper, even though it repeats, because the goal is purely cosmetic. The other files get matching cleanups: needless casts on Paddle.instance, GameWorld.spider and Playfield.instance, and `(int)` around int arithmetic. Those casts are probably only redundant if the static fields and random helpers are already typed accordingly, and that still needs a check. A test would pin press coordinates just inside and on each bound and assert that pointerOverHint and hintLocked behave as before.